A few helpers in SFUtilities carry leftover temporaries that hide what they do. The file-dialog helper returns a variable that is always null. The string-removal helper aliases the caller's Vector under a second name, which makes it look like a copy. The rounding helper stores its result only to return it. I want these simplified so each one reads plainly, with identical behaviour.

In handleFileDialog, `file` is set to null and never reassigned, so the final `return file` is really `return null` when getFile() is null after a cancel. In the vector helper, `vstr` is the same object as `vstrList`, and the comment has to explain that edits reach the caller. Writing through `vstrList` directly makes that obvious. I keep a shorter comment that says elements are replaced in place, because callers may rely on their own Vector being changed. I don't introduce a copy: that would change behaviour, and the point here is to clarify, not to redesign. In the rounding helper, `Math.round(val * mult)` returns a long. Dividing that long by the double `mult` already produces a double, so the explicit cast and the temporary add nothing.

All of this should be behaviour-neutral. The same kind of tidy-up goes into SFSlider, where a zero `offset` is dropped. Tests should check three things. A cancelled dialog still yields null. The vector helper returns the very instance it was given, with the matching elements replaced. Rounding gives 1.235 for 1.23456, matching the example in the comment, and negative inputs round the same way as before.